The splash screen's full-screen ad callbacks use unclear method names (b, d, f) instead of the FullScreenContentCallback event names. When the ad is shown, dismissed or fails to show, the splash screen should reliably update its state and continue to the category screen.

SplashAdListener extends FullScreenContentCallback and overrides three one-letter methods. b() nulls activity.appOpenAd, clears Splash_activity.adShowing and moves on to the category screen. d() posts a SplashDelayedFinish after 2000L so the same exit happens after a delay. f() sets adShowing to true. The names say nothing about which ad event each one handles. If the SDK calls the descriptive methods, these overrides probably never fire, and the splash screen could hang or keep adShowing stuck. I rename them to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent and keep each body as it is. I don't keep the old methods alongside the new ones, because each event would then have two overrides and the intent would be unclear.

The same rename is needed in the other subclasses: AppOpenCallback, DialogAdCallback and MaxInterstitialCallback. Any other FullScreenContentCallback subclasses still need a look. A test should check three things. Dismissal clears appOpenAd and adShowing. A failed show reaches the finish path only after the 2000 ms delay. A shown ad sets adShowing.